The radio screen backed by the Radio76643 playlist manager no longer matches that manager's interface. The manager now speaks of the playlist it holds as the "current" playlist rather than a "loaded" one, and the value the screen passes to the player as the playlist-manager prefix must come from a different accessor. As it stands, the screen calls names that no longer line up, so it cannot build or hand the right data across. The screen should again store, save, reload and play playlists through the manager, consistent with the sibling radio screens.

Today this activity talks to Radio76643_PlaylistManager in three ways. When it expands a playlist it builds one from playlistexpander and hands it over with setLoadedPlaylist before starting the manager with the track resource arrays. When it saves, it sets the playlist the same way and then starts a service with the SAVE action and the "Radio76643_playlist.json" filename. In the two receiver branches that react to the manager's broadcasts, it reads the result back with getLoadedPlaylist, keeps the current list when that is null, and otherwise adopts it. Separately, when it builds the play intent, it fills the PLAYLIST_MANAGER_PREFIX extra from getActionPrefix.

The manager's accessors are being aligned across the radio activities, and the sibling screens already move the same way: Radio76629 reads its result through getCurrentPlaylist. For this screen, the held playlist is now set and read as the current playlist, and the prefix extra is now taken from getPreferencesName. I want to check in the manager itself that getPreferencesName returns what the player side expects under PLAYLIST_MANAGER_PREFIX. The extra's key stays the same, so the receiving side probably keys its lookup on that value. Oddly, Radio76630 moves to getActionPrefix for the same extra, so each manager's own contract decides which accessor fits. I will not copy one screen blindly onto another.

I am keeping this a pure rename of calls and not adding a shim in the manager that keeps the old names. Keeping aliases would leave two ways to reach the same static slot and invite the drift that caused this mismatch. Every call site here is a one-line swap with identical argument and return shapes, so the behaviour around them stays as it is. That includes the null check on the returned playlist, repeat forced to OFF, and shuffle taken from getPlaylistMode.

Ordering still matters. In the save path the playlist must be set before startService, otherwise the service could persist a stale list; that order stays put. In the expand path the build result goes in before the intent extras are added, which also stays. Both load branches must use the same getter, or one broadcast type would read a different slot than the other wrote.

Beyond compiling against the manager, a test should pin down the round trip. Save a playlist and reload it, then check that the activity gets an equal playlist back, and that a null result leaves the adapter unchanged. It should also check that the play intent's PLAYLIST_MANAGER_PREFIX extra equals what the manager reports from getPreferencesName. Any other Radio*_PlaylistManager callers still on the old names need a look as well.